The user asset card no longer compiles now that the content list on its data model is nullable and can't be trusted to stay the same between reads. It should build again and still show the first two content entries exactly as before.

Right now the view checks `data.content != null && data.content.isNotEmpty()` and then reads `data.content[0]` and `data.content[1]` through the property each time. With the model's content now probably a nullable mutable property, or one declared in another module, Kotlin can't smart-cast it after the null check, so every indexed access fails to compile. The related edits elsewhere seem to come from the same nullability change in the models.

Elsewhere the project sprinkles `!!` on many accesses. Here I'd rather read `data.content` once into a local `val content` and work on that. The null check then smart-casts cleanly, the property is read only once, and no `!!` can throw. Behaviour stays the same. A null or empty list leaves both slots untouched. A single entry fills only `tv_1` and `tv_title_1`, so the second slot keeps its layout text. Entries past the second are ignored. A test should cover null, empty, one, two and three entries and check which text views change.